In OTBMFragment, the code that styles the first child TextView of a parent view sets its text size with a bare magic number (2) as the unit argument. Readers cannot tell which unit is meant without looking it up. The size should stay 14 scale-independent pixels, and the code should say so plainly.

Right now the styling block calls setTextSize(2, 14) on the TextView it gets from parent.getChildAt(0), next to setting its color to black and its typeface to ubuntu_regular. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already renders at 14sp. The number just hides that, and a later reader could easily mistake it for pixels or dip.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal. The constant has the same value, so behavior doesn't change. I'm keeping the two-argument overload rather than the single-argument setTextSize(14), which also defaults to sp, because spelling out the unit makes the intent obvious. The surrounding try/catch and the other styling calls stay as they are. There's nothing new to test beyond checking that the label still shows at 14sp.